Fragment-hosting code across device configuration still accepts only the family-specific fragment base class. That keeps it from hosting fragments built on the shared stencil BaseFragment. Hosts and view contracts should work with the common base type, so the family-specific one stops being a dependency.

In DeviceBaseBindSuccessActivity, replaceFragment takes a FamilyBaseFragment. Per its doc comment, it ignores null and otherwise places the fragment in rl_success_content, tagged with the fragment's toString(). That parameter type ties the activity to the family base class. Several sibling hosts have the same dependency: FreeScanDeviceBindActivity, DiscoverBleDeviceBindActivity, FreeScanConfigCompleteActivity, DiscoverDeviceActivity, DeviceMobileScanConfigActivity, GatewayListActivity's fragmentMap, and the scan, mesh and Wi-Fi view interfaces. MistReactPageFragment and SceneListFragment also extend it. I am widening everything to com.calverex.stencil.base.fragment.BaseFragment in one sweep.

Here only the import and the parameter type change. The null check and the container logic stay as they are. BindSuccessFragment is probably passed in today, so it has to be a BaseFragment. I still need to confirm it and the other unnamed fragments and factories now extend or return the stencil type. A test should show that a BindSuccessFragment still lands in rl_success_content with its toString() tag, and that null adds nothing.